The refund confirmation dialog's view binding looks up its title, message, amount and dismiss/proceed buttons through an odd resource class reference rather than the standard id resource names. The dialog fragment and several sibling bindings use the same non-standard references. These lookups should use the normal resource id class so the code builds against the project's generated resources and the dialog binds its views correctly.

Right now ConfirmRefundDialogFragment_ViewBinding resolves each of its five fields (tvDialogTitle, tvMessage, tvAmount, btnDismiss, btnProceed) through Utils.findRequiredViewAsType with ids taken from R.j. It is unclear what R.j is meant to be. The standard generated class for view ids is R.id, and the fragment itself binds through the same R.j ids in its @BindView annotations. It also uses R.r for a string and R.m for a layout. Other bindings use R.j or R.Ids in the same way. These nested class names probably don't match what the resource generator produces, so the code won't resolve. I'll point every id at R.id, keeping the same id names, field descriptions and view types. That keeps behaviour the same, since a missing or wrongly typed view still throws at bind time with the quoted field name.

I could try to alias R.j to R.id, but that only keeps the confusion alive. The fix is to change the references everywhere. That means the fragment's annotations, its string and layout references, and the other dialog and activity bindings. Further files probably need the same sweep, and that still needs checking. A test should inflate the confirm-refund layout, bind it, and check that all five fields are non-null and of the expected types.